The parcel block reader only works against an unclear base type with single-letter methods and opaque map objects. It cannot be used where the real androidx VersionedParcel is expected, and it offers no typed reads or writes. Code that serialises versioned parcelables through a plain Parcel therefore has nothing to hand them to. I want this reader to be a complete, drop-in VersionedParcel backed by a Parcel, covering every value type that contract defines. Its existing keyed-block layout should stay as it is: a size int, then a key int, then the payload.

Right now ParcelBlockReader extends X.a_2 and passes three n.b instances to its super constructor. It overrides a(), e(int) and h(int). From their bodies, a() builds a child reader that begins at the current data position. That child keeps this reader's endPosition if no block has been read yet, and otherwise ends at position. e(int) walks blocks until it reaches the requested key. h(int) patches the size slot of the open block, then writes a placeholder size and the new key. Those three jobs line up with VersionedParcel's createSubParcel, readField and setOutputField, and the three maps line up with its read, write and parcelizer caches. The other binding classes in the project are moving to the real androidx types in the same way. This reader is the parcel-side counterpart of that move.

The fix is to extend androidx.versionedparcelable.VersionedParcel directly and take ArrayMap<String, Method> twice plus ArrayMap<String, Class>. The convenience constructor will create three empty ArrayMaps. The child reader will pass along mReadCache, mWriteCache and mParcelizerCache so that reflection lookups stay shared. I rename the overrides rather than add adapter methods on top of the old ones. Adapters would keep the unclear base type alive, and the whole point is for the framework to call into this class through its own contract.

Once the real base class is in place, every abstract method has to be implemented, or the class will not compile. Most of them map one-to-one onto Parcel: the ints, longs, floats, doubles, strings, strong binders and interfaces, and bundles. For CharSequence I use TextUtils.writeToParcel and TextUtils.CHAR_SEQUENCE_CREATOR, so that spans survive the round trip. Parcelables are written with flags 0. Parcelables and bundles are read with this class's class loader, which is probably enough inside a single app. Booleans go out as an int, 1 or 0, and any non-zero value reads back as true.

Byte arrays need care. I write a length int first, with -1 for null, then the parcel's own byte array. On read, a negative length gives null; otherwise I allocate an array of that size and call readByteArray into it. The offset/length overload writes only the requested slice. The whole-array overload sends null through as the null marker. Parcel.writeByteArray adds its own length internally, and Parcel.readByteArray(byte[]) checks that length against the array it is given, so the two stay consistent.

closeField is the piece that needs real thought. VersionedParcel calls it after the last field, and with no override the final block's size slot would stay at the placeholder zero. It does the same patching as setOutputField: it reads the start offset stored in blockOffsets for currentKey, writes end minus start at that offset, and restores the data position. It does not open a new block. When no block is open, meaning currentKey is negative, it does nothing. Other callers that still use a(), e() or h() will need to switch to the new names, and I still have to look for them across the project.

A test should write several fields of mixed types with setOutputField and closeField, then rewind and read them back through a fresh reader using readField. That pins down that the last block's size gets patched and that keys can be skipped. It should also cover a null byte array, an empty array and a sliced array. Finally, it should check that a sub-parcel created before any read keeps the parent's end.